When the room status dialog is refreshed with a new state, the dialog still behaves as if it were in its old state. The START and HOLD buttons act on the stale state, and stopping the dialog can leave a start or hold countdown timer running. After a refresh, the dialog should act on the current state, and stopping it should halt every countdown.

Right now refresh(context, status) swaps the context and passes the parameter to updateVisibility and applyStatus, but never writes it to the status field. applyStatus styles the buttons from its parameter, yet the click listeners it rebinds read the field. So after a refresh from HOLD to START, the UI looks like START while clicks still see HOLD. stopAll also branches on the field. It cancels only startTimer when the field is STATE_START and only holdTimer when it is STATE_HOLD, so a timer started for the other state keeps counting down. A field value that is neither state cancels nothing at all.

My fix is to have refresh assign this.status before calling updateVisibility and applyStatus, so the listeners bound in applyStatus see the new value. I'll also make stopAll cancel both timers with the null checks it already has, whatever the state. Fixing only the field would still leave a timer running from the earlier state. Cancelling both is harmless because cancel on a timer that isn't running does nothing. The Javadoc on applyStatus, refresh and stopAll describes the old behaviour and needs to be rewritten. Tests should refresh from HOLD to START, confirm a click takes the START path, and confirm stopAll cancels both timers afterwards.